The DataRepository service lookup doesn't build: it calls an `Intrinsics` helper with an unclear name and throws an exception type the registry doesn't define. Callers also expect to reach the repository through `DataRepository.Companion.get()`, `getInstance()` and `instance()`, and none of those exist yet. The lookup should compile, and every one of those call forms should work.

The holder's lookup for DataRepository fetches the registered repository. If it gets null, it takes the class name, passes it to `Intrinsics.mwApAAnn`, and throws `ServiceRegistry.ServiceNotFoundException`. That helper name is unclear and probably doesn't resolve, so I'll use `checkNotNullExpressionValue`. The registry currently names its exception `NotRegisteredException`, so I'll rename it to `ServiceNotFoundException` to match what every service interface throws. The sibling service interfaces (`ServiceInfoProvider`, `OrderService`, `AdService`, `IntentLauncher`, `ContextInfoProvider`) have the same lookup and need the same fix. I'll also add `INSTANCE` and `Companion` aliases on the registry for callers that use those names.

Callers reach the repository in three ways. Instead of changing every call site, I'll add the accessors on the interface: a static `Companion` holding an object with `get()`, plus static `getInstance()` and `instance()`. All three should delegate to `holder.get()`, so there is a single lookup path and the not-registered error stays the same everywhere. I still need to check that `holder` resolves inside the interface. Tests should confirm that all three accessors return the same registered instance. They should also confirm that an unregistered lookup throws `ServiceNotFoundException` with the class name followed by " was NOT registered yet!".